The navigation presenter no longer matches the screens the transfers, payments and accounts features now provide. It still asks those features for the old transfers, payments, accounts, quick-payment and inner-transfer controllers, and it imports the old `QuickPaymentController` and `InnerTransferController` types. The presenter should open the screens the features provide today. The quick-payment entry should lead to the service payment screen, and the inner-transfer entry should lead to the transfer fill screen. The arguments passed, the animations and the push behaviour must stay as they are, so that users see the same flows as before.

Today each navigate method builds a `RouterTransaction` from a controller fetched from a feature API, applies an animation and pushes it through `navigator`. `navigateToTransfers` and `navigateToPayments` use `getTransfersController()` and `getPaymentsController()`, and `navigateToAccounts` uses `getAccountsController()`. The quick-payment path gets a `QuickPaymentController` from `paymentsFeature.getQuickPaymentController()` and tags it with "key_data". `navigateToInnerTransfer` gets an `InnerTransferController` and attaches the source product under "INNER_TRANSFER_SOURCE_KEY". The feature APIs now expose different accessors, and the concrete screens have moved. That breaks these call sites and the two typed imports.

The fix is to point each call at the accessor the feature now provides. On the transfers feature I use `completionModel()` for the main screen and `storageModel()` for inner transfer. On payments I use `getFeatureFlags()` for the main screen and `getPaymentsRepository()` for the quick-payment flow. On accounts I use `getAccountsModel()`. The names are unclear because they read like model or repository getters while returning screens. I still follow them, since they are what the interfaces offer, and I keep the local variable called `controller`. The typed locals change to `ServicePaymentController` and `FillFragment`, with matching imports. I could type those locals more generally, but then `withArg` might lose the concrete type the feature hands back, so I keep them specific.

The vertical animation on transfers, payments, quick payment and inner transfer stays as it is, and so does the horizontal animation on accounts. The argument keys stay too. `ServicePaymentController` and `FillFragment` probably read "key_data" and "INNER_TRANSFER_SOURCE_KEY" the way the old screens did, but that still needs a look. If they expect different keys, the source product or data would be silently dropped. The quick-payment branch still reaches `throw null` after `data.getValue()` in the preceding block. I leave that as it stands rather than widen this change. I should also check that no other call site in the presenter still uses the removed accessors.

A test should check that each navigate method pushes exactly one transaction. That transaction should wrap the instance the matching feature accessor returns, with the expected vertical or horizontal animation. For inner transfer and quick payment, the test should check that the pushed controller carries the source product under "INNER_TRANSFER_SOURCE_KEY" and a null under "key_data".